The relation-to-XML helper wraps the key-child, key-parent and source values in a redundant string conversion before building attributes. This adds noise and hides what the getters return. It should read plainly, as part of a wider cleanup of redundant code, with unchanged XML output.

Today `PlmRelationHelper` checks `getKeyChild()`, `getKeyParent()` and `getSource()` for null. Only then does it pass `String.valueOf(...)` of the value into the `XmlAttribute` constructor. Those getters probably already return `String`, so the conversion does nothing. Because of the null guards, the one case where `String.valueOf` would behave differently, turning null into the text "null", can never happen here. I can pass the getter results straight to the constructor. I need to confirm the getters' return types and that `XmlAttribute` has a constructor taking a String value, so overload resolution does not change.

The same cleanup pass touches other places. `CreateSnapshotCallable` gets a null-tolerant `Objects.toString`, and `PlmExpressionCriteriaHelper` stops fetching the same element list twice. Nothing else has to change in this file. A test should build a relation with key-child, key-parent and source set and check the attribute values come out verbatim. It should also check that null values still produce no attribute at all.